On the hidden apps screen, the "no hidden apps" message and the app grid can end up showing at the same time. After the list is reset, the old grid stays visible under the empty message. After apps are added back, the empty message stays on screen above the grid. Only the view that matches the current state should be visible.

In HiddenAppsFragment, the code that fills the picker shows emptyText when there is nothing to display. Otherwise it makes pickerList visible, and in either case it then builds a new HiddenAppGridAdapter. The non-empty branch never hides emptyText, so once the message has appeared it stays. The reset path deletes everything from TAB_HIDDEN_APPS, sets LauncherState.isPasswordSet, and shows emptyText, but it leaves pickerList visible with its old contents. Each path only switches one view on and never switches the other off.

The fix is to make each path set both views. The non-empty branch also sets emptyText to GONE, and the reset path also sets pickerList to GONE. I could add one shared helper for this, but the two call sites are small and explicit, so I am keeping the change local. It would be worth checking whether the empty branch already hides pickerList. A test should reset the hidden apps and confirm only emptyText is visible. It should then hide an app again and confirm only pickerList is visible.